Several names in the codebase are misleading. Examples are a loader parameter called eLoader, variables named xpath or iso3 that hold a subpage letter or a country name, and a click callback called onItemClick2. Misleading names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behavior.

In this file, onLoadFinished and onLoaderReset take their loader as eLoader. That prefix means nothing. onLoadFinished checks its id against FAV_LOADER, then checks that the cursor has a first row, before reading the favorite count from the cursor. A null or empty cursor leaves the favorite state unchanged. I'm renaming the parameter to loader, which is the usual name for a LoaderCallbacks implementation. The body stays the same apart from the reference in the getId check, and onLoaderReset still does nothing.

This is part of a wider cleanup. In the resolvers, xpath and xstring become letter and upperLetter. In the country lookup, iso3 becomes countryName. In MainActivity, the local appBarLayout becomes card. The ItemClickListener method onItemClick2 becomes onItemClick, and every implementer and caller must be updated with it, or the build breaks. The Glide onResourceReady override gets correctly named boolean parameters. Parameter names don't affect overriding, so no behavior changes. The check is that the project compiles and that favorite toggling and card clicks work the same as before.